Several job tests each keep their own private copies of the same helpers: waiting for a list's rows to show and be laid out, sending fake touches, swiping a row open to tap 删除, reading a store list without its pull header and footer, and hosting a fragment in a bare activity. The copies have already drifted; for example, one falls back to an assertion without checking for a missing adapter. Tests for the management tab and for timed behaviour need the same kind of help. I want these helpers defined once in the shared test support, behaving the same for every test.

Today ChatListFragmentJobTest and MessageJobTest each define a rows method that builds the list's text by calling getView on every adapter position, plus their own waitForRows, and MessageJobTest also has touch and swipeDelete. StoresTabJobTest has its own stores, waitForStores and a touch that takes only y and always uses x = 100. ChatListFragmentJobTest builds a plain FragmentActivity and commits its fragment into android.R.id.content by hand. None of these depend on anything in their own test class, so they belong in AppTestSupport, which already has texts, waitUntil, open and a row-text helper, rowTexts, which MessageJobTest will use in place of its own rows and which I expect to join the same texts.

The copies are not identical. The chat-list waitForRows guards against a null adapter in its fallback assertion, and the message-test version calls rows(list) directly, which would throw a NullPointerException instead of showing a readable mismatch if the adapter never appears. I keep the guarded form: wait until the adapter is set, rowTexts matches, and getChildCount equals the adapter's count, so the rows are laid out before anyone touches them. If the wait fails, the test asserts the expected text against rowTexts, or null when there is no adapter, so the failure shows the difference.

For swipeDelete I take the message-test version, which finds the row with position minus getFirstVisiblePosition. The chat-list test used getChildAt(1) directly, and that matches only while nothing has scrolled, so the general form is strictly better. The gesture stays the same: down at 300, moves to 200 and 20, up at 20, then a click on R.id.back. The shared touch takes both x and y as floats on any View, so StoresTabJobTest's calls have to pass 100 explicitly where they relied on the fixed x. I considered keeping a y-only overload for that test, but a single signature keeps things simpler.

stores unwraps the XListView's HeaderViewListAdapter, and waitForStores waits until that count matches. That moves the HeaderViewListAdapter and ListAdapter imports into the support class together with an XListView import. host(Fragment) wraps the build-and-commitNow steps and returns the activity, so the chat-list test reads as a single line.

Two more helpers are probably needed by tests elsewhere. seconds(int) advances the main looper with idleFor over a java.time.Duration, for screens that act on a delay. salesEntry clicks main_tab_sales, waits until the requested entry view exists, then clicks it, because the management tab fills in after the switch and an immediate findViewById could return null.

After the move, each test drops its local copies and the imports they needed (SystemClock, and MotionEvent and View where nothing else uses them) and imports the shared helpers statically. Calls to the old local rows become rowTexts. The existing tests are the check: the chat list should still show its three conversations, lose 赵业务 after a swipe-delete, and the message history and group chat should still contain their texts. StoresTabJobTest's pull-refresh and paging should pass unchanged with the explicit x. If any of them start failing, the likely cause is a difference between the removed rows and rowTexts, and that needs a look.